The in-store map response listeners read fields directly off the response and model objects: error messages, error codes, store lists, PLA flags, store map URLs, retailer names and store IDs. Those model classes are moving to private state behind accessors, so direct field access no longer fits. This listener needs to read the partner-store response the same way the rest of the in-store map code is about to. Its behaviour must not change: the same dialog dismissals, the same analytics call for error code 100, and the same handler message codes for every branch.

Today the partner-store listener reads response.errorMessage, then errorMessage.errorCode, and then response.stores. For the first store it reads partnerStore.plaEnabledFlag, storeMapURL, retailerName and retailerStoreId. The branching is simple. A null response only dismisses the progress dialog. Error code 100 logs to Dorrivan and posts message 5. Codes 403 and 500 post message 1. Otherwise the first store, if present and with a true flag, goes to InStoreMapMapsController.fetchMapBundle. A missing store, or a flag that is not true, posts message 1. The sibling listeners (floor items, map bundle) and InStoreMapManager touch the same model classes through fields. So the whole group has to switch to getters together, or the build breaks once the fields stop being reachable.

I'm replacing each field read with its getter: getErrorMessage, getErrorCode, getStores, getPlaEnabledFlag, getStoreMapURL, getRetailerName, getRetailerStoreId. I'm not restructuring the logic. Pulling getErrorMessage() into a local would read more cleanly. But it would widen a refactor that should be mechanical, and the getters are probably plain accessors, so calling one twice is harmless.

The edge cases stay where they are. A null store list or an empty one still takes the message-1 path. Boolean.valueOf still wraps the flag, so a null or non-"true" value is not true. That holds if the getter returns the same type the field had, which I still need to check in the model class. The extra dismissProgress in the else branch stays as it is.

Tests should pin the message codes: 5 for code 100, 1 for 403 and 500, and 1 for an empty list or a disabled flag. For an enabled store, fetchMapBundle should get the URL, name and ID returned by the getters.